The fragments declare their loading-dialog field with an opaque type, m_2, that sits in the androidx.appcompat.widget package. Nobody reading a screen can tell what the field is. The fields should use a clearly named dialog type from the app's own UI package, so the code reads and maintains clearly.

ManageBusinessFragment has a public field, loading, typed as androidx.appcompat.widget.m_2. The comment says the fragment component sets it, and it is the loading dialog. The type name tells a reader nothing, and placing an app's loading dialog under the appcompat widget package is misleading. Many fragments share this pattern: ExpensesFragment, FeedbackFragment, AddUserFragment, LoansFragment, IncomeFragment, UsersFragment, DepositFragment and others. Their field names vary (loading, tintHelper, uiHelper, toolbar, searchAdapter), but the type is always m_2.

I will point every one of these fields at a single named type, app.ui.dialog.LoadingDialog, and leave the field names alone. Renaming the fields would also touch the component code that injects them, and that code probably refers to them by name. The class itself, along with whatever injection or module code builds it, has to change consistently, and other files still need a check for leftover m_2 references. The check is a build that compiles and a screen that still shows and hides its loading dialog as before.